The network ping endpoint reports a host as "down" whenever the measured latency is exactly 0, even though a reply came back. Only a ping with no reply should count as down. The status should agree with the internet checker's own notion of up and down.

Right now the servlet calls InternetCheckerThread.get().ping(address, port) and maps the result with pingResult > 0. So a reachable host that answers in under a millisecond, returning 0, comes back as "down". That contradicts how InternetCheckerThread.getStatus probably reads the same value: there, 0 or more means a reply arrived, and -1 means none. The comment above the mapping also describes the wrong rule, so it has to be corrected alongside the condition.

The fix is to use pingResult >= 0 for "up". I keep passing the raw pingResult through as the latency, so a down result still reports -1. Treating any negative value as down, rather than only exactly -1, also covers any other negative code ping might return. A test should check three cases: 0 gives "up" with latency 0, a positive value gives "up", and -1 gives "down" with latency -1.